A few mutable properties in our Jackson-mapped data models, such as Address `type` and `selected`, carry no explicit JSON name, unlike their siblings. We want every serialized property explicitly bound to its JSON key, so the mapping is consistent and robust across models.

Right now, in `Address`, nearly every constructor property carries `@JsonProperty` with its key. The exceptions are `type` and `selected`, which are `var`s with defaults. The same pattern shows up in other models: `selected` on `DeliveryType`, `SortOption`, `Wishlist`, `FilterElement` and `ProductDeleted`, `visible` on `FilterGroup`, `played`/`paused` on `CdTrack`, `images` on `Product`, and `imageURL`/`value` on `HappyCard`. These names depend on Jackson's implicit naming of Kotlin properties and not on an explicit binding. With the `Boolean` ones especially, the derived name can depend on how the module resolves getters, so the key could drift from what the explicit properties beside them promise.

The fix is to annotate each one with its own name. I am keeping the property names and defaults exactly as they are, so the key should match whatever we send today. I don't want these fields ignored, because `selected` and `type` may well travel through the cache or intent serialization. A test should round-trip an `Address` with `selected = true` and `type` set, and check both the JSON keys and the values read back.